The shared view-state type and the safe-request helper are being reworked. The idle and empty states are now reached through a single shared `INSTANCE`, and `requestSafely` takes its request block as `call` and its failure callback as `onError`. The payment view model still uses the old forms, so it stops building once those pieces change. The payment flow must keep its current behaviour after the switch: QRIS generation, watching the stored booking, and paying by a chosen method.

Today `PaymentViewModel` starts `paymentState` at `ViewState.Idle`. `generateQrisPayment`, `observeBooking` and `payByMethod` each first set the state to `ViewState.Empty`. The two network calls go through `ApiRequests.requestSafely` with named arguments `request`, `onSuccess` and `onFailed`. Success writes `QrisGenerated` with the QR code URL, or saves the booking data and writes `ResponseSuccess`. Failure writes `ResponseError`. Once `ViewState`'s idle and empty cases are reached only through an `INSTANCE`, and the helper's parameters are named `call` and `onError`, every one of those references breaks.

The fix is mechanical. I replace each bare `Idle`/`Empty` reference with its `INSTANCE`, and I rename the `request` and `onFailed` named arguments at both call sites. I could switch to positional arguments and avoid depending on names. However, three lambdas in a row are easy to misorder, and the renamed parameters read clearly, so I keep named arguments. I do not touch what the callbacks do: the `onSuccess` bodies, the `ResponseError(it)` construction and the JSON parameters stay as they are. The documented quirks, that calls are not serialized and that repeated `observeBooking` leaves several collectors, are outside this task.

Other callers of `requestSafely` and of `Idle`/`Empty` across the project probably need the same edits. Collectors that compare the state against `Empty` or `Idle` also need a look, to confirm they match the shared instance. A test should pin down the state sequence for both network calls. Each call should set the empty instance first, and then `QrisGenerated` with the URL or `ResponseSuccess`, or `ResponseError` on failure. `payByMethod` should still save the booking before reporting success. The initial value should equal the idle instance.